The pay type sheet in the VIP purchase flow no longer fits the rest of the app. It still refers to the old payment enum, the old drawables holder, the old clickable and hex colour helpers, and Compose types under packages the project no longer uses. So it cannot be built into the purchase activity or shown there. I want it working again with the current payment channel type. Users must see the "选择支付方式" title and both options, "微信支付" and "支付宝支付", and tapping either must report that channel back. It matters because buyers choose how to pay on this sheet.

Today `PayTypeView` takes a `PayType` and an `onSelect` callback. It draws a dimmed full-screen box whose tap runs a remembered handler, and a bottom-aligned rounded card that holds a title and two 52 dp option rows. Each row shows an icon, a label, a weighted spacer and a selected or unselected marker. The marker is chosen by comparing `selected` against `PayType.WECHAT` or `PayType.ALIPAY`. `selectWechat` and `selectAlipay` invoke `onSelect` with the matching enum value. `updateView` re-enters the composable with `changed | 1`. The layout logic is fine. The trouble is that nearly every name the file reaches for has moved.

The payment enum the purchase flow now uses is `PaymentChannel` in `app.text`, with `WECHAT` and `ALIPAY`. So the parameter types of `PayTypeView` and `updateView` change, and so do the two comparisons and the two `invoke` calls. The Compose layout, runtime, ui, graphics, text and unit classes need the packages the project actually resolves them from. The same goes for `Intrinsics`. Their singletons are reached as `a` rather than `INSTANCE`, for example `BoxScopeInstance`, `Arrangement`, `ColumnScopeInstance` and `RowScopeInstance`, and `FontWeight`'s companion is `b`. I am keeping `androidx.compose.ui.Modifier` as it is. The drawables receiver passed to `DrawableResources.wechatIcon`, `alipayIcon`, `selectedIcon` and `unselectedIcon` becomes `DefaultFonts.INSTANCE` from `app.drawables`. The name is unclear for an icon holder, but it is the type those accessors take. I still need to look at whether anything else in the project holds onto `app.resources.Drawables`.

The two helpers are the subtle part. The old `ModifierExtensionKt.clickable(mod, false, onClick, 1, null)` is a defaulted call. The mask 1 probably marks the boolean as defaulted, so the `false` in it was never the real value. I will call `normalClickable(mod, true, onClick)` and pass `true` explicitly on the background and on both option rows, so none of them depends on a default I can't see. Likewise `rgbColor(hex, 0.0f, 2, null)` becomes `colorFromHex$default` with the same arguments. Those are 16119288 for the option fill and 3355443 for the label text, with the second argument still defaulted, so the colours stay as they are.

I considered adding a small adapter from `PayType` to `PaymentChannel` and leaving the view alone. But the callers and the test speak `PaymentChannel` directly, and a bridge would keep a dead type alive. Renaming in place keeps the sheet's behaviour identical and its signature aligned with the flow.

Edge cases stay as they were. A `selected` value that is neither `WECHAT` nor `ALIPAY` leaves both markers unselected. Each option keeps its own remembered click group, so its lambda survives recomposition. The skip test in `PayTypeView` is unchanged, and `updateView` must still set bit 1 so that a forced restart isn't skipped. The card's padding, the bottom inset of the safe inset plus 25 dp, and the 10 dp and 15 dp gaps all stay as they are.

A Robolectric test should host the sheet in the purchase activity with `picked` held in a `mutableStateOf(PaymentChannel.WECHAT)`. After the screen settles, it should assert that "选择支付方式", "微信支付" and "支付宝支付" are all shown. Then it should tap "支付宝支付" and expect `ALIPAY`, and tap "微信支付" and expect `WECHAT`. That pins down the enum type passed through `onSelect`, confirms that both rows are clickable, and shows that the remembered handlers map to the right channel.